The particle asset bundle still depends directly on libGDX's Batch, ParticleEmitter, SpriteBatch, Array, Disposable and StreamUtils through imports, while the rest of the project is moving onto its own in-project types. The bundle should use the project's own array container for its emitter list, the image path list it reads, and the per-emitter sprite lists, so it stays consistent with the other migrated classes and keeps building.

Right now AssetBundle imports libGDX's Array, Disposable, StreamUtils, Batch, ParticleEmitter and SpriteBatch. It keeps its emitters in an Array created with capacity 8 and ordered set to true. When it parses a file it gathers image paths into an Array, reading until a blank line or the end of input. When it loads images it builds a per-emitter Array of SpriteBatch. Other classes, such as FruitGameDialog, are already switching to in-project replacements like ObjectArray, ActorGroup and ImageActor. So this file should use ObjectArray in the same three places and drop the libGDX imports. Once those imports are gone, the remaining names (Disposable, ParticleEmitter, SpriteBatch, Batch, StreamUtils) probably resolve to same-named types in the project's own package, and that still needs a check.

I am replacing the types directly rather than adding any adapter. The code uses size, get, add and iteration, so ObjectArray must offer those with the same meaning, including the (capacity, ordered) constructor. The explicit cast on get(j) can stay. Any caller that reads emitters as a libGDX Array will need updating too. A test should load a bundle with several emitters and several image paths, including a blank-line terminator and one with no terminator at end of input. It should then check that the emitter count and order and each emitter's image paths come out unchanged.